The group order detail activity no longer builds against the current shared modules. The map location type has moved to a new package, `OrderGroup` and route stops now expose getters instead of Kotlin-style properties, and the map event listener has a different set of callbacks. The location listener's failure callback has been renamed, and the app-wide observer notification call has changed. API callbacks also no longer offer a `context`. The screen should compile again and keep its current behaviour: the continue/accept button logic, the accept flow, error dialogs and the observer updates. Sibling screens are being moved to the same APIs.

Right now the activity imports `MapLocation` from `geo` and reads `OrderGroup` state through property syntax: `id`, `status`, `ids`, and `orderId` on route stops. It overrides a set of map callbacks: `onMapIdle`, `onMapRefresh`, `onMapReleased`, `onMapLoading`, `onMapLoaded` and `onSupportedLoaded`. In the accept flow it implements `onLocationFailed` on `LocationFragment.LocationListener2` and calls `App.Companion.getInstance().notifyObservers`. Inside two `ApiCallback` error handlers it passes `this.context` to `ErrorDialogs.showError`. Every one of these is out of step with the modules it depends on. The sibling presenter is being moved to read the group through `getStatus()`, `getId()` and `getOngoingStopPoint()`, so this activity has to follow.

Most of the fix is mechanical. `MapLocation` now comes from `app.map`. Each group read becomes a getter call: `getId()` in `onCreate` and in the action bar setup, `getStatus()` in `updateContinueButton` and in the accept location check, and `getIds()`/`getId()` in the observer that swaps in a refreshed group. `getOrderId()` is used in the `cod_transferred` match. I keep every comparison exactly as it is. "IN PROCESS" or "ACCEPTED" still shows Continue, and "ASSIGNING" still shows Accept. The null case in the observer also stays the same: with no group held, only a group whose ids are null matches. I'm not changing that rule here.

The map listener needs the most thought. The interface now requires `onMapNotLoaded`, `onDragStart`, `onDragEnd`, `onCameraMoving`, `onSingleTap` and `onMapTapped(MapLocation)`. This screen has no use for any of them, so each gets an empty override. The old callbacks are no longer part of the interface, so they can't keep `override`. I could delete them, but `onMapRefresh` still holds the only `refreshGroupDetail()` call tied to the map. I'd rather keep it, and the others, as plain methods than silently drop that path. It probably still needs a look whether anything calls `onMapRefresh` now. If nothing does, the map-driven refresh has quietly stopped, and that should be raised rather than left unnoticed.

For the location listener, the failure callback is now called `getLocationFail` with the same `(Throwable?, Location?)` parameters. The body doesn't change: it shows the connection-failed error and hides loading. The post-accept broadcast moves to `notifyObserversWithData`, still with key "trigger_status_changed" and value "ACCEPTED". I should confirm that observers listening on that key receive the data argument the same way they did under the old call.

The two `this.context` uses inside `ApiCallback` objects won't resolve anymore. The activity itself is the right context for a dialog, so I'll use `this@GroupOrderDetailActivity`, as the location failure path already does. The conflict branch keeps `R.string.time_out` and the generic handler keeps `R.string.connection_failed`. The presenter, the fragment and the uniform info activity are being moved to the same APIs: nullable view callbacks, getters on `OrderGroup`, the renamed location failure callback and `AppSettings.getLanguage()`. The listener and interface signatures therefore have to agree across the module, or nothing compiles.

Tests should pin down several things. The continue button shows Continue for "IN PROCESS" and "ACCEPTED", shows Accept for "ASSIGNING", and is hidden otherwise. A location that arrives after the status has left "ASSIGNING" sends no availability request. A successful accept broadcasts "trigger_status_changed" with "ACCEPTED". A `ConflictException` shows the time-out message. A `cod_transferred` event reloads the order only when a route stop's order id matches. Beyond that, a full build of the dependent screens is the main check.